The GanZhiTables helper class has grown many names for the same things: the sexagenary cycle, the term labels and the month and hour pillar tables each carry several aliases, and the relation checks can be reached under more than one name as well. Callers use whichever spelling they found first, so nobody can tell which names are real or whether two differently named checks behave the same. I want one name per concept, with every caller using it. Scores, ten-god labels, void branches and element colours must not change in any way.

The score class calls GanZhiTables under names that I am retiring. In adjustScore the day stem (pillar.stem) is compared with this.name through weakens, strengthens, drainsInto and opposes. A true result multiplies stemScore by 0.7, except strengthens, which multiplies it by 1.3, and each result is rounded. The relation blocks that add drainPoints and supportPoints test combined, clashed, punished, harmed and broken, and use isPunished and isHarmed for two of those five.

These names are probably thin aliases. weakens does the work of controls, drainsInto that of generates, opposes that of isStemControlled, and isPunished and isHarmed that of isBranchPunish and isBranchHarm. The class header already points the same way: the cycle is reachable as cycleNames, cycle, jiaZi, ganZhiNames, names, pillars and entries, and each month and hour row has two or three spellings of its own. I am keeping sexagenaryNames, monthLabels, monthTermLabels, the *Months and *Hours arrays, and the method names that already read clearly.

I could leave the aliases in place and mark them deprecated, but then readers would still face two names for every check, and callers would keep using the wrong ones. A forwarding wrapper layer would have the same problem. So I switch each caller to the canonical name and drop the alias. It stays a pure rename only if each pair really is equivalent, so before I delete anything I still need to compare each pair's bodies. The one to check with most care is opposes against isStemControlled. Both take (dayElement, this.name), and if one of them reads its arguments in the opposite direction, the 0.7 penalty would land on the wrong element. The same applies to weakens against controls. I keep the argument order exactly as it is at every call site.

In this class the only edits are the method names. The multipliers, the rounding, the point values (50 and 30, 30 and 20, 20 and 30), the isSameYinYang branches and every argument order stay the same. That includes the isBroken call in the generates block, whose order I leave as it is because this is a rename. The reset of the points after the stem adjustment is also untouched.

Other callers need the same treatment. Pillar calls isClash, isHarm, isPunish, isCombine and samePolarity on GanZhiTable, and those become isBranchClash, isBranchHarm, isBranchPunish, isCombined and isSameYinYang. ElementColorViews switches from elementByName to elementByCode, and I need to confirm that the code lookup accepts names, as the old call did, because a null result there leaves the colour unchanged. StringUtils' call to lookup and FlowYearAdapter's tenGodOfStem and tenGodOfBranch all become tenGod, so tenGod has to handle both a stem and a branch as its second argument. YongtiForm moves from getXunKong to voidBranches. After that I will search the project for any remaining use of the dropped array aliases, such as jiaJi, jiaJiTimes and termStems.

A test should fix stemScore after adjustScore for every day stem against every element, and drainPoints and supportPoints for every pair of elements, with the expected values recorded before the rename. It should check that tenGod returns the old stem and branch results for the same inputs, that voidBranches matches getXunKong, and that the element lookup returns the same value, or the same null, for each name that used to go to elementByName.